In the attached-hospitals screen of the doctor dashboard, every request reads the bearer token out of preferences into a local called `message`. That name is misleading: it reads like a user-facing string, not an auth token. One request uses `Config.TOKENVAL` and the others use `Config.TOKENVAL_DOCTOR`, so it matters that readers can see at a glance which credential goes into each Authorization header. Please make the naming in this fragment say what the value actually is. Behaviour must not change: same preference keys, same headers, same calls.

Four places in this fragment read a token from `pref.getDataPreference` and then build an Authorization header by prefixing it with "Bearer ". They are the load of attached hospitals (`GetHospitalAttached`), the removal (`RemoveHospitalAttached`), the dropdown values request (`GetAllListvaluesForDocReg`), and the add (`AddHospitalAttached`). In all four the local holding that token is named `message`. The fragment also shows loading messages and probably toasts response messages, so `message` is easy to misread as one of those. There is already a comment noting that the dropdown call uses `Config.TOKENVAL` while the others use `Config.TOKENVAL_DOCTOR`. A clear variable name makes that difference easier to track.

The fix is to rename the local to `token` in each of the four scopes. I'm keeping it a plain rename. Pulling the preference read into a shared helper is tempting, but the dropdown call reads a different key and uses a different client (`APIClient2` / `APIInterface2`). A helper would need a parameter or a second variant, and that is more than this cleanup needs. Keeping the change a rename also keeps it trivially reviewable.

Each `message` is a `val` local to its own function body. So the rename touches only the declaration and the single "Bearer " concatenation in each function. I need to check that no callback inside those functions also uses a `message` identifier that could now resolve differently, for example a response's message field or a lambda parameter. If something there refers to `response.body()?.message` or similar, it is a property access and stays unaffected. A bare `message` reference inside a callback would now fail to compile rather than silently change meaning, so the compiler will catch any miss. I also want to make sure I don't pick a name that shadows an existing `token` property on the fragment. If one exists, it needs a look.

The preference keys stay as they are: `Config.TOKENVAL_DOCTOR` for the attached-hospital calls and `Config.TOKENVAL` for the dropdown call. The non-null assertions on the doctor-token reads stay too, along with the argument order to each API method and the existing comment about the differing keys. Nothing outside this file depends on these locals.

There is no behaviour to test beyond what already exists. A quick check is enough: the fragment compiles, and each request still sends "Bearer " followed by the value stored under its respective key. If there are instrumented or mock-server tests for these endpoints, the assertion should be on the exact Authorization header per call. That would confirm the dropdown request still carries the `TOKENVAL` token and the others carry `TOKENVAL_DOCTOR`.